While a clip's thumbnails are still loading, the timeline can show a placeholder frame taken from a different clip. That happens whenever another clip has a cached frame at a lower index. A loading slot should only ever borrow a nearby frame from its own clip, and fall back to the default item otherwise.

The near-item lookup in ThumbnailItemManager walks mCacheBitmaps. It skips any entry whose index is above the requested one and keeps the closest index at or below it. Nothing in that scan checks which clip the cached bitmap belongs to. So a request for "trip" at index 7 can come back with "other" at index 5. Each cached entry carries a directory name, and the requested item has a hash string that identifies its clip. I plan to extend the existing skip condition so that an entry is also skipped when its getDirectoryName() does not equal item.getHashString(). That keeps the loop's structure and the fallback to index 0 unchanged. A separate per-clip cache would be a bigger restructuring than this bug needs. The javadoc should then say the pick is within the clip's cached indices. Whether directory name and hash string always use the same value for a clip probably needs a quick look.

For the test, I'll start from a fresh process and cache only a bitmap for "other" at index 5. Asking for "trip" at index 7 should then return the default "trip" item at index 0. That pins down both the cross-clip exclusion and the fallback.